The item click listener, and the focus and click listeners next to it, call their callbacks through an in-house interface with an unclear name and single-letter methods such as `c` and `e`. Every adapter, dispatcher and listener that receives clicks has to implement that interface, and Kotlin lambdas cannot be passed where a listener is expected. We want these callbacks typed as the standard Kotlin function interfaces, called through `invoke`. What each click sends must not change: the same arguments, in the same order, with the same clicked flag.

Right now `ItemClickListener.onClick` switches on a type code, casts `owner` to the matching adapter or helper, and calls its listener. Most cases call `c(item, position, Boolean.TRUE)`. The listener is cast to `ActionDispatcher`, `q_2`, `SearchItemCallback` or `SeasonListener`, or it is a typed field such as `episodeGridAdapter0.listener`, `catchUpAdapter.listener` or `categoryAdapter.listener`. Case 5 calls `IntCallback.e(item, position)` with two arguments. The TrackLabels cases pass `(position, state, TRUE)`, and the default branch passes `(position, TRUE, baseModel)` to `videoAdapter.itemClickCallback`.

The problem is the contract itself. `q_2` and its `c` method say nothing about what they are, so every implementer ends up with a method called `c`. The two-argument variant with `e` is just as unclear. These are plainly two- and three-argument function shapes. Kotlin already provides those shapes as `Function2` and `Function3`, each with an `invoke` method, and a Kotlin lambda satisfies them directly. Moving onto them lets Kotlin callers pass lambdas and makes every call site read as an ordinary function call.

One option is to keep `q_2` and add readable wrapper methods, the way `SearchItemCallback.onItemSelected` already wraps `c`. That leaves two names for one operation and still blocks lambdas. Another option is to make `q_2` extend `Function3`, but then implementers carry both `c` and `invoke`. It is cleaner to drop the custom interface completely. Each implementer (`SeasonListener`, `SearchItemCallback`, `ActionDispatcher`, and whatever sits behind `IntCallback` and the `q_2`-typed fields) implements `Function3` or `Function2`, and its `c` or `e` becomes `invoke`.

The argument order is not uniform, and I must keep each call site's order exactly as it is. The item-first order, the TrackLabels position-first order and the VideoAdapter `(position, TRUE, model)` order each match what their own implementer unpacks. Position is still autoboxed to `Integer`, and the flag stays `Boolean.TRUE` for clicks. The comment on case 17 says `selectListener` runs before `selectedId` changes, so that ordering has to survive the rename. Implementations that cast `Object` parameters, such as `SeasonListener` comparing `(Integer) position` to `selectedSeason`, only get renamed. Return values are ignored at these sites, so nothing depends on them. I will use the raw `Function3` type in Java, which brings unchecked-call warnings but keeps the casts as they are now.

Other code has to move with this file. `ItemFocusListener` makes the same calls with `Boolean.FALSE` and holds a local typed `q_2`. The nearby `ClickListener` calls `ra.p_2.e`, which becomes `Function2.invoke`, and it also routes through `ActionDispatcher`. The adapter fields declared as `q_2` need retyping. I still need to check for any remaining implementer of `q_2` or `p_2`, and any other call to `.c` or `.e` on these listeners, so the old interfaces can go away without breaking the build. `IntCallback` probably needs to implement `Function2`.

Tests should check that each click type still reaches the right listener with the same arguments in the same order and `TRUE` for the clicked flag. Focus paths should still pass `FALSE`. A season click for the season already shown must still do nothing. After a TrackLabels select, `selectedId` should be updated only after the listener has run. A test that passes a plain Kotlin lambda as an adapter's listener would confirm the main goal of this change.